In the local reader, once a very tall or very wide page has been resized, later binds of that page can show it in the wrong view. A recycled holder may then show the drawee view, or a stale big view, for an extreme-ratio page. Every bind should pick the view from the page's own height-to-width ratio.

In the scale adapter, the view choice is based on f2 = h / w. Pages with ratios from 0.2 to 4 stay in the drawee view (iuImage). Anything else goes to the SubsamplingScaleImageView through resize, which sets bean.isResize = true. The condition also ORs in bean.isResize, so a page that was once routed to the big view is sent to the drawee view on every later bind. That holds even though its ratio is still beyond 4 or below 0.2. Holders are recycled, so the visibility and content left on a holder cannot be trusted. The flag is per-bean state, and using it to skip holder setup is the cause of the bug.

I am dropping isResize from the condition and leaving the ratio test as the only deciding factor. resize can still set the flag, since other code may read it; that still needs a look. The pager adapter has the same guard, !bean.isResize, and needs the same fix there. Edge cases are NaN from a 0x0 size, which fails both ratio comparisons, and Infinity from a zero width, which counts as tall. A test should bind an extreme-ratio bean twice into recycled holders and check that the big view is visible both times.